The topic detail test cannot check the screen's layout, because under Robolectric the shadowed WebView stays 0x0. It should take the space its parent lays it out in, as a real browser view does. Then a test can confirm the page fills the gap between the top and bottom bars.

Today ShadowLoadedWebView only makes getProgress report a page as loaded once a URL has been given. Robolectric's ShadowWebView drops the frame the parent assigns, so the WebView always measures 0x0. I want the detail test to check that the page area runs from the bottom of the back button to the top of the operation line, and that the bottom bar's controls are at least 48 by 48. With a zero-sized WebView, that first check is not trustworthy.

The narrowest fix is an @Implementation of setFrame in the shadow that hands the call to the real View's frame logic through super_setFrame on the WebView's PrivateAccess. That needs the WebView injected as a @RealObject. Everything else in ShadowWebView stays as it is. I still need to look at whether the shadow's other overrides, such as its measurement handling, get in the way. The test should then pin down exact equality of the page's top and bottom against the neighbouring views' edges.